When an app open ad fails to show, nothing recovers. The show-in-progress flag stays set and the broken ad stays cached, so later app open ads may never appear. A show failure should drop the failed ad, clear the shared flag and load a fresh ad, without forcing an immediate show.

In FullScreenCallbackWrapper, type 0 is the app open path. Its onAdFailedToShowFullScreenContent case just returns. AppOpenManager.isShowingAd and appOpenAd are left as they were, and no fetch happens. The shown callback for type 0 is the only place that sets isShowingAd to true, and so far only the type 0 dismissal path clears it. If that flag got set before a show failure, or the ad can no longer be shown, the manager probably stays stuck with an unusable ad. I'll mirror the recovery the dismissal path probably does: null out appOpenAd on the manager, clear the static isShowingAd, and call fetchAd(false) so a replacement loads but is not shown on its own. Calling fetchAd with true would pop an ad up unexpectedly right after a failure, so I'm not doing that.

I also need to update the comment on the shown callback, since show failures now clear the flag too. A test should trigger a show failure on the type 0 wrapper. It should check that appOpenAd is null, that isShowingAd is false, and that exactly one fetchAd(false) call follows. It should also check that type 1 still defers to the superclass.